The Koko UI tests that need "Ann signed in with Bob in her circle, both located, Koko screens on" each repeat the same six lines of setup, as in LocateNowTest and PillarHomeTest. This duplication makes the scenario easy to drift between tests. It should be defined once and shared so the tests stay short and consistent.

Right now, refreshOnAMembersProfileRequestsTheirLocation and peopleTabListsTheCircleMembersAndOpensTheirProfile both build the same world. Each signs Ann in through SafetyTestSupport.signIn, adds Bob with KokoSession.addMember, records both locations at fixed coordinates, turns on the "koko" flag and launches the root. I'll move that sequence into a static helper on KokoSession that returns the RootActivity, because KokoSession already holds launch, flags and addMember.

One wrinkle: LocateNowTest still needs Bob's account to check that a location request reaches him, and the helper returns only the activity. I could return a holder with the accounts, but that adds a type just for one caller. Looking Bob up by email through server.state().accountByEmail keeps the helper simple. I still need to confirm that addMember really gives Bob "bob@mail.example". PillarHomeTest no longer uses BackendState, so its import goes. The existing assertions should keep passing unchanged, which pins down that the shared setup behaves exactly like the inline version.